The recording helper and the playback helper used by the read-aloud recording screen expose their public methods under single-letter names such as a, b, c and d. Several of these are overloads that do unrelated things. In ReadRecordFragment, calls like mRecordUtil.c() or recorder?.a(progress / 100f) give no hint of what they do, so every change to that screen means digging into the helpers. The playback class is also named Recorder even though it only plays takes back. I want both classes to read clearly at their call sites while behaving exactly as they do today.

AudioRecordUtil has several public methods with opaque names. a(path) stores the background music path and returns this. a() stops any running take, reads the sample rate from the music WAV and starts an AudioRecord. b() clears the recording flag and joins the thread. c() computes the take length in milliseconds from voiceBytes and rate. d() returns the voice file path. a(callback, musicVolume, voiceVolume) runs the private mix on the io scheduler and delivers the result on the main thread. The KDoc already states each method's intent, so the names can follow it: setMusicPath, start, stop, getDuration, getVoicePath and mix. The private worker then has to become mixToFile, because it would otherwise share the name mix with the public method. The overloads differ in arity and the compiler would resolve them, but a reader would not. The playback class called Recorder gets the same treatment: it becomes RecordPlayer, with play, setVolume and stop.

I am renaming rather than adding clearer wrappers alongside the short names. Wrappers would leave two names for each operation. Inside start, the call to b() has to become stop(), and the same applies to play calling stop. These are pure renames: no logic, threading or scheduler choice changes.

The call sites in ReadRecordFragment need updating: the import, the field type, the lazy mRecordUtil initialiser, the listen handler, the re-record handler and the volume SeekBar listener. I still need to search the project for any other users of AudioRecordUtil or Recorder, such as the submit path that probably calls the mixing method. Those would break at compile time rather than silently, which is reassuring. Because behaviour is unchanged, the existing manual flow of record, listen, adjust volume and submit is the check that matters. A successful build confirms that nothing still refers to the old names.